StateRule is typed against CellularStateType. The set of network states it evaluates now lives under the name NetworkStateType, so the rule no longer matches the type the rest of the code uses. StateRule should accept and store the network state type under its current name so the code compiles and the naming stays consistent.

StateRule takes a CellularStateType plus a NetworkSnapshot, stores both, and switches on the state type. The FIVE_G_STANDALONE_DISCONNECTED case returns the negation of snapshot.isFiveGStandalone(). Any constant without a case falls to the default, which throws NoWhenBranchMatchedException. The state enum is being renamed to NetworkStateType, probably because it covers network conditions in general and not only cellular ones. So the field, the constructor parameter and the explanatory comment in the default branch all have to follow the new name.

I'm keeping this a pure rename. The case labels and their snapshot checks stay exactly as they are, and so does the fallback exception. Callers that build a StateRule probably need to pass the renamed type, and that still needs checking across the project. A test should confirm each state constant still maps to the same snapshot check, for example that FIVE_G_STANDALONE_DISCONNECTED is true exactly when the snapshot is not 5G standalone.